The GraphQL response marshallers, StepSerializer among them, check their writer argument through an unclearly named `p3.Intrinsics.h`. That name says nothing to a reader. They should rely on the standard Kotlin runtime's named null-parameter check so the intent is plain and consistent everywhere.

Right now `StepSerializer.marshal` first calls `Intrinsics.h(responseWriter, "writer")` from a `p3` package. It then writes the CheckInsByWeekQuery.Node fields in order, with slots 1 and 2 cast to `ResponseField.CustomTypeField`. The `h` call is probably a null check on the parameter, but its name hides that. The same pattern runs through the other marshallers: PairMarshaller, SingleFieldMarshaller, ReferenceMarshaller2, the fragment writers and more. Each calls `h` with the parameter and the name "writer".

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(responseWriter, "writer")`, which states the intent directly. I prefer this over keeping a local helper, since the stdlib method is the conventional one. I also need to check that the Kotlin stdlib is on the classpath and that every remaining `p3.Intrinsics` user gets migrated too. Otherwise the `p3` class can't be dropped. A test should pin down that a null writer still throws and that the field-writing order stays the same.